When a route has no child route, a toolbar action such as scroll-to-top is silently dropped, because the back-key dispatch simply returns false. Leaf screens should be able to handle such actions themselves. Subclasses also need a dependable hook, run once the view is created, where they can set up their views.

Right now dispatchBackKey(which) only forwards to childRoute and returns false when there is none. The deepest route in the chain, the one actually on screen, never gets a chance to react to the action id. That is the wrong place for the chain to end. I make the null-child case call an overridable method, onMenuItemSelected(itemId), which returns false by default. Routes that don't override it keep the current result. Routes with a child still delegate exactly as before, so only the leaf decides.

LoadMoreListFragment already overrides onViewCreated3 and calls super.onViewCreated3(), so the base class needs that method. I call it at the end of the base view setup, after the focusability block, so subclasses see a configured view. Tests should check that a leaf override receives the id and that its return value propagates, that the default returns false, and that a parent with a child still delegates.